The game model's names no longer say what they hold. `hardMode` really means Time Hunt mode, `levelData` and `altLevelData` are the Story and Time Hunt unlock masks, and the layout and time tables are named just as vaguely. The names should match the game's own Story and Time Hunt terms, so the code and tests read plainly and are hard to misuse.

Today the canvas keeps a `hardMode` flag that is set when the player enters Time Hunt, and two `CellMask` fields, `levelData` and `altLevelData`. `CommitTask` picks one of the masks by that flag to record the unlocks. `LevelData` has `layouts`, `hardLayouts`, `timesNormal` and `timesAlt`. `timesNormal` is read on the keypad path and `timesAlt` on the pointer path when pause time is taken back off the clock. Nothing about this is hard or alternate in any real sense, so I'm renaming rather than adding comments: `timeHuntMode`, `storyUnlocked`/`timeHuntUnlocked`, `storyGrids`/`timeHuntGrids`, and `timeLimitsKeypad`/`timeLimitsTouch`.

This is a pure rename, and behaviour must stay identical. Every reference has to move together: the canvas, `CommitTask`, and the tests that reach into these fields. That covers ModeSelectTest, TimeHuntTest, TutorialTest, FlowRulesTest and PlayTest. Other readers probably exist and still need a search. ModeSelectTest keeps pinning the behaviour. After the first pass through the story the flag is false, and after picking the second mode button it is true.